A page that asks for a small buffer, such as 16 bytes with auto-flush off, does not behave as if its buffer were that small. Output that exceeds the requested size is accepted instead of raising the "JSP buffer overflow" error, and getRemaining reports the wrong space. The writer should honour the page's declared buffer size for overflow, flushing and remaining space.

Today the writer measures capacity against buffer.length everywhere. That covers the overflow check in the write path, the flush-or-write-through decision in writeAssured, the chunk size in the char conversion loop, and getRemaining. The backing array is probably allocated at the default size or reused from an earlier page, so it can be larger than the bufferSize the page asked for. A 16-byte, non-auto-flush page that prints 47 bytes then fits them into the larger array and never overflows. The number that matters is bufferSize. The exception is UNBOUNDED_BUFFER, where the array itself is the only real bound. I want a small helper, limit(), that returns buffer.length when the buffer is unbounded and bufferSize otherwise, and I will use it in the comparisons. I prefer this to resizing the array on every page, because the array can stay as it is. Only the logical limit changes.

In the char loop, NO_BUFFER and unbounded already take the whole length, so the remaining branch can use bufferSize directly. getRemaining already returns 0 unless bufferSize is positive, so bufferSize - pos is right there. A test should drive a 16-byte, non-auto-flush page past its limit and expect the error page ending in "JSP buffer overflow (buffer size 16)". Alongside this, body content decoding now defaults to ISO-8859-1, and a charset-less page should round-trip its Latin characters.